In the stories player, playback state reaches each page wrongly. The progress bar swaps a segment's position and duration, captions sync to the segment's duration instead of the playhead, and the mute state ends up inverted on the current page and its neighbours. Progress, captions and sound should all reflect the real playhead and the user's mute choice, so stories look and sound right.

Right now the paging collector reads the incoming pair as duration first, then position. Its doc comment says the emitter has to use that order. The progress holder emits position first, though, so every page gets the two values swapped. The captions call is worse: it passes durationMs as the caption position, so captions never track the playhead. For sound, the collector hands isSoundOn to a parameter called muted. The controller then passes that value straight to the holders' setSoundOn, so the meaning flips somewhere on the way. I'll read the pair in the holder's order and send the real position to syncCaptionsTime. I'll also take the mute value from the view model's audioFlow, which probably carries the muted state and needs no null fallback.

I don't want to fix each call site one at a time. Instead I'll line up the names from end to end. The controller takes position, durationInMillis and currentPositionMillis. setMutedAt takes isMuted and flips it to sound-on exactly once, itself, before calling updateSoundState. The holder's updateProgress is called with named positionMs and durationMs, so a swap can't slip back in through argument order. The early return while the host isn't ready stays as it is.

A test should feed a (position, duration) pair and check three things: the current holder gets both values correctly, the captions receive the position, and a muted state turns sound off on the current page and on both neighbours.